The presenter factories, FillInStoreInformationPresenterFactory among them, are typed against short, unclear names: n.b.b_2 for the factory interface, r.a.a_2 for every provider, and m.m.a.c.e.b_2 and m.m.a.d.f for two framework dependencies. Nobody can tell what contract these classes meet or what they inject. They also don't line up with standard dependency-injection types that the rest of the code could use. The factories should declare the real Dagger factory contract, the standard provider type and the real framework classes, so they are readable and fit with standard tooling. Their behaviour must not change.

FillInStoreInformationPresenterFactory holds six providers: model (StoreApi), view (StoreView), RxErrorHandler, Application, and two framework objects. It builds a new FillInStoreInformationPresenter on every get(). A static create() forwards its six arguments to the constructor in the same order. As the constructor comment says, the constructor stores the providers unchecked, so a null one only fails when get() calls it. The trouble is the types. The class implements n.b.b_2, each provider is an r.a.a_2, and the last two dependencies are m.m.a.c.e.b_2 and m.m.a.d.f. None of these names says what it is, so the factory's role is hidden from readers and from anything that expects the standard injection types.

I'll type the class as a dagger.internal.Factory of the presenter and every provider as javax.inject.Provider. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same swap goes in three places: the field declarations, the constructor signature and create(). I'll use fully qualified names rather than new imports. That keeps the edit inside these hunks and avoids clashes with anything already imported at the top of the file, which I keep as it is (RxErrorHandler, for one). Bridging the unclear types with adapters would also work, but it adds classes and leaves the names just as opaque.

The field names stay the same, and so does the body of get(). So presenter construction, argument order and the unchecked storage of providers all behave as before. One point needs a look. The field repositoryManagerProvider now holds a Provider of ImageLoader, so its name no longer matches its type. I'll confirm this mapping of the old m.m.a.c.e.b_2 is what the presenter's constructor really takes, because the name suggests a repository manager. The other field, appManagerProvider, lines up naturally with AppManager.

The same pattern repeats elsewhere. ChatPresenterFactory, TransactionPasswordPresenterFactory and AgreementPresenterFactory all use the same six-provider layout and get the same swap, and further factories probably do too. Whatever constructs these factories, most likely generated component classes, must now pass javax.inject.Provider instances. Those call sites need a check, as does anything that stored a factory as n.b.b_2. If the presenter's own constructor still uses the old framework types, get() would stop compiling. I'll verify its parameters match ImageLoader and AppManager.

For tests, the first guard is that the module compiles with the new signatures. Beyond that, one test should assert that the factory is a dagger.internal.Factory. Another should build it through create() with stub providers and check that two get() calls return distinct presenter instances. A third should check that each provider is consulted during get(), so a swapped argument order shows up. A last case can confirm that a null provider is accepted at construction and fails only on get(). That matches the documented behaviour this change keeps.